The stack bar tree has several small faults. Once a tooltip is shown for a row, moving the pointer between the first column and the other columns of that row leaves the old text in place, so the tooltip can describe the wrong column. Items added to the tree carry no visible label text. A negative size is clamped to zero on the item itself but still lowers its parent's derived total. At the top level, a capacity of zero or less still produces a usage percentage. Tooltips and totals should match what the tree shows, and without a positive capacity only the size should be given.

The mouse-move listener keeps the last hit `TreeItem` in `currentItem` and returns early when the new hit item is the same, including null to null. The tooltip text depends on more than the item, though. Whether the pointer is over the first column's text probably changes what should be said, and the item alone cannot tell these apart. So I will also remember whether the tooltip was built over the first column, computed only when there is an item, and rebuild whenever either the item or that flag changes. This keeps the cheap early return for ordinary movement within one spot. Rebuilding on every move would also work, but it would churn the tooltip needlessly.

In `addItem` the new `TreeItem` never has its text set, so the `label` argument is dropped. Setting it when the item is created fixes that. The item's own "SIZE" already uses `Math.max(size, 0)`, but the parent's "DERIVED_SIZE" adds the raw `size`, so a negative value shrinks the parent. The parent should add the clamped value so both agree.

For the level-0 tooltip, `getCapacityData` may give back a capacity that is zero or negative. The percentage is computed with long integer division, so zero would probably throw, and a negative capacity gives nonsense. I will require a positive capacity before using the usage message and let the other branch give only the size. I still need to check that this branch reads sensibly at level 0.

Tests should cover four things. The tooltip must change when the pointer crosses between columns of one row. A new item must carry its label. A negative child must not lower the parent's total. A zero capacity must give a size-only tooltip with no error.